When saving a Call of Duty solo account fails because the server can't be reached, the loading indicator stays on screen behind the error alert. The user is left with a spinner that never goes away. After a failed save, the error should be shown and the loader should close.

On the single-account screen, the save button starts a loader and then makes the network call. When the call fails, an alert is shown, but the loader is apparently not dismissed on that path. Probably only the success callback dismisses it. The same gap seems to exist on the team and edit player-account screens, on home, and on matches. MatchesCommunicator already needs its progressBar hidden both in the empty-response branch and in onFailure, with no_data shown there too. So I'll dismiss the loader on every failure path, not just add a special case for one screen.

The test should fill the name and the numeric ID fields so validation passes. Then it stops the server, clicks btn_pubg, and waits for the alert with alertAfter. After that it asserts that no loader remains with assertNoLoader. It reuses PlayersAccountActivityTest.fill and the codSolo setup. Stopping the server forces the real failure callback instead of a mocked one. I still need to check that the error handler itself dismisses the dialog before showing the alert.